If an interstitial ad has finished loading and the ad helper is then destroyed, a later request to show an interstitial should not display that stale ad. It should report the same error as when nothing is ready, so callers get a consistent failure after teardown.

The existing test covers three cases. A load with type 1 and an empty unit is shown, then an AdMob unit is loaded and shown. Then `destroy()` runs with nothing pending, and the final `showInterPageAD` is expected to be an error. That final step passes only because nothing is loaded at that point, so the test never checks how destroy affects an ad that is already loaded. Probably `destroy()` does not clear the held interstitial reference, or it leaves a ready flag set, so show could still present it. The fix belongs in the destroy path. It should drop the loaded interstitial and reset its ready state, so show falls through to the same error branch as "nothing ready". I prefer this to adding a separate destroyed check inside show, because it keeps one error route.

For the test, after the AdMob ad is shown I idle the main looper, load another AdMob ad and idle again so it is fully loaded. Then I destroy and show. The existing final expectation then pins down that a ready ad is not shown after destroy and that the error callback fires. I rename the test to say so.